The loaders in the data list model call API service methods with generic names like getReadModules, getTaskModules and getSpeakModules. Those names do not say what each endpoint actually returns, so it is easy to wire a screen to the wrong request. Each listener's JSONObject callback also uses a name that no longer fits the shared listener contract. The API service and the listener are being renamed so the names describe the content: word units, video modules, exercises, oral units and so on. This class has to follow so the project builds again. Every loader must keep fetching the same data and delivering it the same way.

Each load method here builds an anonymous listener with two overrides. One receives a parsed list and hands it to callback.onModulesLoaded with the type. The other receives a JSONObject pair and is currently called onSuccess. Only loadListenModules fills in the JSONObject overload: it reads the "listenList" key and falls back to an empty list when the data object or the key is missing. It is also the only loader that passes true to createCallback. Every other loader passes false and leaves the JSONObject override empty.

The need comes from outside this file. The listener's JSONObject method is being renamed to onResult, probably in BaseModel or wherever the listener type is declared. The ApiService methods are being renamed to say what they fetch. That leaves every override and every getApi() call here pointing at names that no longer exist. The mapping I follow is getBookModules to listWordUnits, getListenModules to listListenModules, getReadModules to listVideoModules, getTaskModules to listExercises, getUnitModules to listMicroVideos, getSpeakModules to listTrainUnits, getQuestions to listExerciseQuestions, getWriteModules to listOralUnits, and getTestModules to listCourseTrains. Several of these show that the loader names in this class, such as loadReadModules now fetching video modules and loadSpeakModules-style loaders fetching train units, describe the content loosely. I assume each renamed service method keeps the request path and parameters it had before. I still need to check that in ApiService before trusting the mapping.

I only update the call sites and override names. I am not adding old-name aliases to ApiService or keeping a default onSuccess that forwards to onResult. Aliases would keep the misleading names alive, which is exactly what the rename is meant to end. I also leave the public load* method names in this class as they are. Renaming them would spread the change into every presenter that calls them, and that is a separate decision. The createCallback flags stay exactly as they are: true only for the listen loader, false for the rest. The type argument still goes only to the word-unit call alongside userId, and the questions call still takes userId and id.

The edge cases all sit in the listen loader. Its onResult body must stay as it is today. A null data object or a missing "listenList" key must still give an empty list rather than a parse failure. That list must still reach the callback with the given type. For the other loaders, the empty onResult override is still required by the interface, so it stays empty.

Other code needs a look too. Any other model or presenter that implements this listener, or that calls the old ApiService names directly, has to move to the new names, or the build breaks there as well. The user id argument is changing elsewhere too: BookFragment now passes UserSession.getUserId() where it passed the token. That is probably related and worth confirming, since every call here sends userId to the API.

A test should mock ApiService and check that each load method invokes the expected renamed method with the right arguments. It should also check that createCallback receives true only for the listen loader. For loadListenModules, it should feed onResult a data object containing "listenList", one with the key missing, and a null, and assert that the callback gets the parsed list or an empty list with the matching type each time.